The app-controller accessors for the ad list and the insert-ad count carry stray prefixes (qgetMyList, qgetInsertADNum). The same holds for helpers like XqstartsublistActivity and XgetMlist. Callers should use plain getter-style names so the code reads consistently. The rename has to land everywhere at once so the build stays intact.

SubDhFragment's onCreateView builds one fixed row. Before doing so it pulls myADList and InsertNum from XqApplicationController.getInstance() through qgetMyList and qgetInsertADNum. The odd "q" prefix doesn't match normal Java getter style. The same kind of prefix shows up in XqUIHelper.XqstartsublistActivity, Xqreadjson.XgetMlist, qgetWcategory and XqKeys.Xqgetstatus. Strangest is qsetIndexid, which reads a value even though it is named like a setter. I'm renaming these to getMyList, getInsertADNum and the matching get/start names. I'm not adding aliases, because keeping two names for each accessor would only spread the confusion.

In this fragment the change is two call sites, and the values and what the method does stay the same. It only compiles if the controller declarations are renamed too. SubFragment, QimengTabFragment, GushiTabFragment and probably other callers also need updating, so I still need to search the whole project for leftover old names. There is no new behaviour to test. A clean build plus a quick check that ads still load into these fragments is enough.